Reading the current nav colour set means calling NavContentLocals.currentNavLocal() at every call site, in CanvasSizeDropdown and many other composables. It should read as a plain property, NavContentLocals.currentNavLocal, in line with how other Compose locals are read, with every caller updated so the project still builds.

In CanvasSizeDropdown there are three places that call NavContentLocals.currentNavLocal(). The field background uses fieldBackground, the DropdownMenu uses menuBackground, and the "✓ " mark on the selected option uses accent. Across the codebase, currentNavLocal is turning into a property, probably a composable getter, so the parentheses have to go everywhere. Left alone, each of these spots would stop compiling. Here the fix is only a change of syntax. The colour fields read are the same ones, so what appears on screen should not change.

I could keep the function and add a property next to it. I don't, because two ways of reading one value would drift apart over time. The rename has to reach every caller in every file. A few callers need more than dropping the parentheses: one border now reads cardBorder and no longer borderColor, and one call passes textRes where it passed labelRes. Those should each get a look. A build, plus a screenshot check of the dropdown, is enough to confirm nothing changed.